The premium NPS screens still get their layouts, view IDs, menus, animations and strings through wrapper objects such as AppResources, AnimResources, StringResources and AppResources3. These are indirections that the rest of the module no longer relies on. We want the NPS score fragment, its activity and the questionnaire fragment to use the module's generated R class and the generated view binding classes directly. Behaviour must stay exactly as it is: the same layouts, the same menu handling, the same slide transitions and the same messages.

Right now PremiumNpsScoreFragment passes AppResources.Layouts.fragment_premium_nps_score to its Hilt base class. It compares the toolbar menu item against AppResources.ViewIds.next. When it swaps in the questionnaire, it calls setCustomAnimations with AnimResources.Anims.slide_in_right and slide_out_left and replaces AppResources.ViewIds.main_container. These are the only places the fragment touches the wrapper layer. Each one maps one-to-one onto an entry in works.jubilee.timetree.R: R.layout, R.id and R.anim. Once they are switched, both wrapper imports can go and R is imported instead.

I could have left the fragment alone and only removed the wrappers elsewhere. But the activity and this fragment share the same container ID and the same menu. Mixing the two access styles across the NPS flow would leave a fragile half state if the wrapper modules get deleted. The android.R.anim pop animations already come straight from the platform, so they stay as they are. The ordering comment (enter, exit, pop enter, pop exit) is still accurate.

The other files need matching changes. The activity should use LabelEditActivityBinding directly and R.id/R.menu/R.string. It also needs the theme attribute alias for the surface color, which I still have to check resolves. The questionnaire fragment moves to PremiumNpsQuestionnaireBinding, and I should confirm that binding's generated name matches its layout. It also moves to R.string for its toast and dialog titles. A test should pin down the flow: the next menu item opens the questionnaire in main_container, the toolbar title reads "(2/2)", and back returns to the score step with the menu re-inflated.